State objects in the focus overlay code get their equality policy from constants on `runtime.CompositionKey`. Other modules are moving off that class, and it should be retired. The overlay's slider-active state and the framing sample overlay should use the standard Compose snapshot policies instead. Behaviour must not change: writes to these states should still notify readers on every write, even when the same value is written again.

Today `FocusOverlayKt` takes `CompositionKey.NeverEqualPolicy` in two places. The first is the remembered slider-active state, created with `mutableStateOf(Boolean.FALSE, ...)`. There the comment says every write must notify readers, even for an identical Boolean. The second is a local `policy` at the top of `framingSampleOverlay`. Sibling files are replacing their `CompositionKey` defaults with `SnapshotStateKt.structuralEqualityPolicy()`. Once every caller is off `CompositionKey`, it can go. I'll do the same here, but I must keep the never-equal semantics. So I map this to `SnapshotStateKt.neverEqualPolicy()`, not the structural policy. Using structural equality would quietly drop repeated `false` writes and break the slider notification the comment describes.

The local's declared type becomes `SnapshotMutationPolicy`, and the `CompositionKey` import is replaced by the two snapshot imports. I should still check that `ComposerKt.mutableStateOf` accepts a `SnapshotMutationPolicy` in its signature. I also need to check how `policy` is used later in `framingSampleOverlay`, since its type changes. A test should pin down that writing `Boolean.FALSE` twice to the slider state still triggers recomposition, or invalidates readers, on the second write.